NeutralizeAction is harder to read than it should be, and so are its sibling standardizer actions. A loop index is called `count` even though it walks atom positions. A variable named for a "neutralization count" actually holds the charge that remains. A raw hex mask is used to test for a valence problem. There is also a stray double semicolon. The code should be cleaned up so its intent is obvious to the next reader, without any change to how molecules are neutralized.

In `neutralize`, the first loop walks atom indices downward from `getAtomCount() - 1` and removes charged hydrogens that have no bonds. Its variable is named `count`, which is misleading next to the real `count` used later for implicit H. I'll rename it to `i`. Going backward still matters because `removeAtom` shifts the indices above the removed atom.

In the positive-charge branch, `Math.max(0, charge-nH)` is the charge left after implicit hydrogens absorb what they can. That value is passed to `setCharge`, and `charge` minus it is subtracted from the implicit H count. Calling it `remainingCharge` states that directly. The arithmetic stays identical, including the case where nH is at least the charge, so the atom goes to 0.

The valence restore test masks `getFlags()` with 0x8000. The comment above it only says the flags report a problem after neutralization, so a named constant `MolAtom.VALENCE_ERROR` makes the check self-describing. I need to confirm that this constant equals 0x8000; otherwise the restore logic would silently change. The extra `;` after `isExplicitHRemoved = true` is harmless, but I'll drop it.

The same clean-up pass covers the related files. StandardizerUtility has named atom-number cases and renamed result variables. TautomerizeAction's condition loses a temporary and some redundant parentheses. UngroupSgroupsAction gets named Sgroup types and a merged declaration.

Because this is purely cosmetic, the existing neutralization tests should pass unchanged. The worthwhile assertions are these. Isolated charged H atoms are stripped in multi-fragment molecules. A positively charged atom with implicit hydrogens ends with the expected charge and H count. An atom whose neutralization triggers a valence error keeps its original charge.